The forum tests sometimes reach their targets in ways a real user never could. They fire button clicks directly, and they flip a ViewPager to another page programmatically. This means they can pass even when the visible control is broken, or when the page never actually slides into view. The tests should drive the screens the way a person does: tap the real tab or button, then let the page come into view before checking what it shows.

Right now the forum test dismisses the startup dialog with performClick on the positive button. Later it jumps to the "my replies" page by calling setCurrentItem(1) on the vp_forum ViewPager. That skips the rl_my_reply control the user would touch, so a broken listener there would go unnoticed. In the collection screen it taps rl_topic and then looks for "Saved tip" right away, without waiting for the viewPager page to scroll in. The other test files are being moved the same way. They tap through Views.tap, they tap the child views of the TabLayout's first child instead of calling getTabAt().select(), and they settle and call computeScroll on the ViewPager so the page actually slides in.

For this file I'll tap the dialog button through Views.tap. I'll replace setCurrentItem with a tap on rl_my_reply followed by a helper, pageIn, that lets the ViewPager finish its scroll. I'll call the same helper after tapping rl_topic on the saved screen. I prefer a small helper over repeating the settle-plus-computeScroll pair each time, although the other files still inline that pair. The helper itself still needs to be written next to tap in this test's support code. The tests should pin down that tapping rl_my_reply really brings in the reply list, so "Engine knocks" appears. They should also pin down that tapping rl_topic brings in the saved tips.